Our resource-string helper is called everywhere through ResourceHelper.getString2, a name that says nothing about why the "2" is there or how it differs from any other string lookup. It appears in the mine screen menu, dialogs, login flows, adapters and web pages, so every reader stops to wonder whether it does something special. We want one plainly named string lookup, in line with getColor and getFormattedString, used consistently across the app. Every label, title and message must show exactly the same text as today. In the same spirit, the QQ login availability check should read clearly.

Today MineFragment builds its menu from MenuInfo entries whose labels come from ResourceHelper.getString2 with resource ids such as R.string.C0, s0, T, s, g0, m, u0 and v0. The same call fills the VIP badge text for user types 1 and 2, the login button text for the account and no-account states, the WebActivity title for menu type 4, and the relabelling of the first user menu item in the two later callbacks. Nothing about these uses needs a special variant. Each one passes a single string id and takes back the text, which is probably a plain resource lookup.

The issue is the name, not what the code does. The "2" suggests there is another lookup with different semantics, and it sits beside ResourceHelper.getColor and ResourceHelper.getFormattedString, which read naturally. Readers of the fragment, the base activity and fragment, the web activities, the login classes and the adapters all pay that cost. I want every call site to use ResourceHelper.getString. While I am in QqLogin, the availability check calls tencent.h(activity), which is equally unclear. The Tencent SDK's descriptive method isSupportSSOLogin is what that check means, so I switch to it.

Before touching call sites, I need to look at ResourceHelper itself. If it already has a getString, I have to confirm that it takes the same single id argument and returns the same text, so the switch changes nothing at runtime. If it only has getString2, I rename it there. Then I check whether anything still needs the old name. I would rather not keep both names, since that brings the ambiguity back. I also need to check that a new getString does not clash with an existing overload, for example one that takes format arguments, which getFormattedString already covers.

The edit should be purely mechanical. In MineFragment the menu order, the drawables and the type numbers 1, 6, 9, 7, 3, 2 and 4 stay exactly as they are. So do the conditions on AppUtils.isGoogleChannel, UserSession.isAccountEnabled and PersonalAdsManager.isPersonalAdsDisabled, and the setRippleForeground calls. Only the helper name changes. The same applies elsewhere: the showLoading defaults in BaseActivity and BaseFragment, the exit dialog in BaseWebActivity, the SplashActivity privacy dialog, the login failure callbacks with codes 1 and 2, RecordAdapter, ModeAdapter, MeterRecordViewModel, MarketLauncher, and the privacy and protocol page titles. Other files beyond these probably call getString2 too, so I will search the whole project rather than trust a partial list.

An edge case worth thinking about is when the lookup runs. The showLoading defaults are evaluated at each call, and pageTitle is a getter, so the timing of those lookups is unchanged by a rename. The privateDialog in SplashActivity is lazy, so its text is still read once, on first use. Nothing moves between construction and use.

For verification, the build failing on any leftover getString2 is the main guard, together with a project-wide search for the old name. Beyond that, a test or manual check should confirm that the mine menu shows the same labels in both channels and both account states. It should also confirm that the VIP badge and login button texts match their resource strings, and that the QQ login path still reports the unavailable message when SSO is not supported and proceeds when it is.